Several data classes use names that say nothing about what the fields hold. On a status entry, the parent status id is called `threadId`, the image name is `subject`, the font is `sender`, the seen count is `unreadCount`, the background colour is `priority`, and the seen flag is `pinned`. Group members keep their colour in `role`, and advanced auto-replies keep their trigger time in `endDelay`. Anyone reading the viewer, the adapter or the tests has to translate every line. The fields should carry names that match their meaning, with no change to behaviour or stored data.

Today `StatusEntryEntity` stores what a status entry needs under names that look borrowed from a message model. The adapter loads the picture only when `subject` is non-empty. It keys the media cache on `threadId.toString()` and prints `unreadCount` as the seen count. The tests create text entries with `priority` carrying an ARGB colour, and they check that viewing an entry flips `pinned`. None of it is wrong at runtime. It is simply misleading: a reader cannot tell that `pinned` means "seen" or that `priority` is a colour without tracing how it is used. The same problem exists in `GroupMemberEntity.role`, which the group test fills with small ints and reads back as a colour, and in `AdvancedAutoConversationEntity.endDelay`, which is the time a reply triggers.

I will rename the fields. In `StatusEntryEntity` that means `statusId`, `imageUrl`, `fontPath`, `viewCount`, `bgColor` and `isSeen`. Elsewhere it means `color` and `triggerTime`. I rename the constructor parameters along with the properties, because callers such as the tests pass them by name. I considered keeping the old names and adding aliased getters, but that leaves two spellings for one thing and keeps the confusion alive in constructors. A straight rename is cleaner, and the compiler finds every caller.

The risky part is serialisation. In the Parcelable code, the write order and the read order must still match one to one: id, statusId, body, imageUrl, fontPath, type, viewCount, bgColor, isSeen, timestamp. That is the same order as before, so only identifiers change. I will update the comment in `createFromParcel` and the KDoc on the no-arg constructor so they use the new names. The zero-arg constructor passes positional nulls, zeros and false. That stays valid because the parameter order does not change. Whether the database columns are named after these properties still needs a look. If the storage layer derives column names from them, a rename could orphan existing rows. In that case the column names should probably stay pinned to the old values, or a migration is needed.

Beyond the entity, I need to update every reader and writer. The adapter uses `imageUrl`, `statusId` and `viewCount`. The status viewer probably sets `isSeen` and bumps `viewCount`, and the editor writes `imageUrl` and `bgColor`. The repositories need checking too, and so does any code that reads group-member colour or auto-conversation trigger time. This test file and the status UI tests only change which names they use.

The tests should pin the behaviour down under the new names. A group saved with members comes back with each member's `color` in order, all tied to the group's id. Auto-replies are stored and selected by `triggerTime` and trigger type. Two status entries hang off one status through `statusId`. Marking one as seen with `isSeen` and incrementing `viewCount` updates it in place: two entries remain, the first has `isSeen` true and `viewCount` 1, and removing the second leaves only "first". The UI test should keep checking the five-digit seen count on the row and the seen flags after viewing.